This playlist manager no longer matches the current Playlist API. Playlist.PlaylistLoader and Playlist.PlaylistExpander have settled on a common set of method and field names, but this service still calls the old ones, so it drifts from the other playlist managers and probably stops compiling. It should use the current loader and expander API and keep loading, staleness checks and expansion behaving exactly as they do now.

Today the load path calls loader.load, checks loader.hasFailed, and builds the result with loader.createPlaylist. The expansion path copies playlist.defaultAlbum, defaultArtist and defaultImage onto the expander and calls expander.addTracks(...).build(). The sibling managers are moving to the unified names: open, isFailed, read on the loader, and author, imageUrl and expand(...).build() on the expander. They also drop the separate default album and artist fields. So this file has to follow. I rename the calls rather than add shims on Playlist, because the other managers already go straight to the new API. Two names for the same operation would only keep the drift alive.

Behaviour must not change. The start time is still taken before open, so the age counts from when the load began. A cancelled or failed loader still leaves the status unset and returns null. STALE versus FRESH keeps its current comparison. The one semantic point is the expander: author and imageUrl replace the three old defaults, so album and artist collapse into author. I should check that expand(...).build() returns the same built playlist addTracks did. A test should pin FRESH for an age inside maxAge, STALE beyond it, null on cancel or failure, and that the expanded tracks carry the playlist's author and image.